When a city arrives from the server as JSON and has no weather fields yet, the city list in the drawer shows it with a wrong temperature label, probably "null°", where it should read just "°". Cities built in code look fine. Cities parsed from the server should behave the same way, and the test should cover this case.

`CityInfo` has a two-argument constructor, `(city: String, code: String)`, with no defaults. Gson finds no no-arg constructor, so it probably creates the object without running any constructor. Then none of the property initializers run. Fields such as `province` should start as "", but they stay null, and so probably does `tem`. The adapter then joins the null into the label. The fix could go in the adapter as a null check. That would fix only this one label and leave every other field of a parsed city in the same half-built state. A Gson `InstanceCreator` would also work, but only on the Gson instances set up to use it. So I will give both constructor parameters an empty-string default. Kotlin then emits a real no-arg constructor, Gson calls it, and every initializer runs for all callers. Current callers that pass city and code keep working as before. No field is added, so the Serializable note in the class comment is not affected.

In the test setup, I will build the Shanghai entry the way the server would send it: a Gson parse of JSON that has only city, code and cityId. The comment will say why. The test will then check that row 1's `tv_weather_tem` reads exactly "°" before it clicks the row. This checks that parsed cities get their default values, not just that the row renders.